The hardware product id in SearchBoxPresenter is assembled with a verbose chained StringBuilder that is hard to read. The same pattern appears in DataRecoveryPresenter's selection strings. It should read as plain string concatenation, and the resulting ids must stay exactly as they are today.

Today setHwProdId receives a new StringBuilder that appends getVid(), "_", getPid(), "_" and Integer.parseInt(info.getProtocolVersion(), 16), then calls toString(). Plain concatenation with + probably compiles to equivalent building and gives the same text. The comment's example, "1A", "0F" and "02" giving "26_15_2", depends on what getVid and getPid return, and the rewrite does not touch that. The order of evaluation stays the same too: the vid and pid are read before the protocol version is parsed. So a non-hex protocol version still throws NumberFormatException out of the listener, as the comment describes. I am only changing readability, not that behaviour. A String.format variant would make the conversions less clear, so + is the better choice.

The selection strings in DataRecoveryPresenter get the same treatment, and there the exact text matters because one of them is used for both the query and the update. A test should check that a known vid, pid and protocol version give the same hwProdId before and after the change.